The play screen compares against bare integers in several places where a named platform or library constant exists. The danmaku position type uses 1, 4 and 5. The player error check uses 200. The comment box's send action uses 4. A reader cannot tell what these numbers mean without a comment or outside knowledge, and a mistyped number would go unnoticed. The same pattern appears in the other play activity. Replace these numbers with their named equivalents so the intent is readable, while keeping the values and behaviour exactly as they are now.

Right now `PlayActivity` keeps the danmaku position in an int field `type` that starts at 1. The radio group listener sets it to 5 for `rad_danmutype_top`, 1 for middle, 4 for bottom, and 1 for anything else. The error handler compares `errorType` to 200 to choose between "抱歉，该视频不适合在此设备上播放。" and the generic "无法播放此视频。". The comment editor's `onEditorAction` checks `actionId == 4` and carries a comment explaining that 4 means the send action. None of this is wrong. The numbers are simply opaque, and only a comment holds the meaning of the editor check.

Each of these numbers has a named home. The danmaku types match the flame danmaku library's `BaseDanmaku.TYPE_SCROLL_RL`, `TYPE_FIX_BOTTOM` and `TYPE_FIX_TOP`. 200 is `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. 4 is `EditorInfo.IME_ACTION_SEND`. I'll import those three classes and use the constants directly. I won't define local constants in the activity. That would duplicate values the library and framework already own, and it would still leave readers guessing where they come from. The field's inline comment listing 1, 4 and 5 can stay, since it still documents the values. The editor comment loses the "4 is …" part, because the constant now says that itself, but I keep the note that returning false leaves default handling in place.

One edge case needs care. The error code arrives from the ijk player path, not android's MediaPlayer. Using the MediaPlayer constant is only correct because its value is 200, the number already being compared. The observable behaviour must stay identical, so I should confirm the constant values match before swapping: scroll is 1, bottom 4, top 5, send 4, progressive playback 200. The `type` value also goes out with the danmaku unchanged, so any change in value would reach the server. That makes exact equality essential, not just similar meaning.

`PlayActivityMD` has the same literals in the same spots: the `type` field, the radio listener, the `what == 200` check and the `actionId == 4` editor check. It needs the same three imports and the same swaps so both screens stay consistent. Its comments that explain 200 and 4 can be trimmed where they only restate the constant. A test would check that each radio choice yields 5, 1 or 4, that error 200 shows the device-specific message and other codes show the generic one, and that only the send action submits a comment.